Every update check in UniSDKUtil builds a brand-new Volley request queue, so each check starts its own set of network and cache threads that are never shut down. The update checks should share one long-lived queue, with no threads piling up and no Activity held in memory.

Right now queue(Context) calls Volley.newRequestQueue each time, passing a HurlStack whose URL rewriter sends the code's fixed hosts through FixedHostInterceptor.moved, so they follow the base-URL setting. Volley starts every new queue, and nothing here stops them. Each update check therefore probably leaves its own cache and network dispatcher threads running. The caller's context is also handed straight through, but Volley keeps at most its application context, so the queue cannot keep an Activity alive.

I'll keep one static RequestQueue, create it lazily, and make queue synchronized so two checks running at the same time can't each build one. A static field lives as long as the process, so it must be created from context.getApplicationContext() and never from the caller's context. Stopping each queue after its request would also work, but sharing one queue is simpler and fits how Volley is meant to be used. The URL rewriter stays the same. A test should check that repeated calls return the same instance, and that rewriting still happens when the base URL changes after the queue exists. That should hold, because moved is called for each request.